The video-select screen still relies on the old loading dialog, the old dp helper and the old screen-recorder package, while the sibling screens are moving to the shared wait dialog, the common dp utility and the recorder library. It should build against the same pieces. Also, when a merge begins, the user gets no "processing, please don't leave" dialog. A merge should show that dialog, non-cancelable, so the user does not leave mid-operation.

Today VideoSelectFragment types `this.progressDialog` as a `LoadingDialog` and sizes its grid spacing with `AppHolder.dpToPx(activity, 4)`. It also imports `ScreenRecorder` from `app.recorder`. The project is converging on `app.ui.wait.WaitDialog`, `CommonUtils.dp2px` and `project.lib.record.ScreenRecorder`. VideoMergeFragment and MainFragment already switch to the same dp utility and recorder package. The new `ui.base.Presenter` base keeps a `WaitDialog` field. Probably BaseFragment sits on it, but that still needs a look. If it does, the local variable in `showProgressDialog` has to change type or it won't compile. I keep the override's behaviour as it is: set `dialog.message`, update `messageView` only when it exists so the text is right whether or not the view has been created yet, then call `setCancelable(false)`.

The missing piece is a hook for the merge start. The contract probably now calls `onMergeStart` on the view, so I implement it by calling `showProgressDialog()`. VideoDurationFragment does the same thing for its save start. This reuses the message and non-cancelable handling instead of repeating it. Because the base creates the dialog once and reuses it, starting a second merge just shows it again. The contract interface and the presenter that calls the hook have to agree on the name.

A test should check two things. Starting a merge shows a non-cancelable dialog with the processing message. The grid decoration uses 4 dp converted by the common utility.